The Hilt-style fragment base classes, including the one behind the appointments list, implement an unclear interface called at.b_2. Their component accessor is named v(), and the attach-time context check goes through lr.b_2.L. None of these names say what they do, so the injection path is hard to read, and it does not line up with the standard Hilt contracts other code expects. The wanted outcome is that these bases use Dagger Hilt's own component-manager interface and precondition check. Injection behaviour and the error message on re-attach stay exactly as they are.

At present GenericAppointmentFragmentBase extends ProgressAwareFragment and implements at.b_2. Its override v() builds the FragmentComponentManager lazily with double-checked locking on componentLock. Both onAttach overloads use the injected flag, so only the first attach casts the component to AppointmentsFragmentCallback and calls onFragmentReady. The Activity overload also checks the existing contextWrapper. It passes lr.b_2.L a boolean that is true when there is no wrapper yet or when FragmentComponentManager.findActivity on the wrapper returns the incoming activity, together with the "Hilt Fragments should not be retained" message. The logic is sound; the names are what hide it.

I plan to implement dagger.hilt.internal.GeneratedComponentManager directly and rename the accessor to generatedComponent(), which the interface requires. The check goes to dagger.hilt.internal.Preconditions.checkState, with the same condition and message. I could add a local adapter interface instead, but that would leave a second name for the same contract. The real Hilt types already exist in the dependency set through FragmentComponentManager. I use fully qualified names, matching how the file already refers to FragmentComponentManager.

The other Hilt-style bases need the same rename at every call site: BaseFilesFragment, InjectedFragment, VoiceSettingsHiltFragment and AppointmentFragmentBase. Any external caller of v() on these classes also needs a look. A test should confirm that attaching twice to the same activity injects exactly once. It should also confirm that re-attaching with a different activity still throws from checkState with the unchanged message. Finally, generatedComponent() should return the same instance on repeated calls.